The shared preference click listener that several fragments use is called `SettingsClickListener`. It does not only handle settings clicks. The Bluetooth device picker uses it for connected devices, and the battery and connectivity dashboards use it for toggle and guest-mode entries. A name that matches what the class does would make these call sites easier to read and keep up. The behaviour of every click must stay exactly as it is.

At the moment, each connected-device preference in the Bluetooth select-device peer gets a listener built the same way. It wraps a `SettingsClickListener(this, connectedDevice, 5)` in a `LoggingClickListener` together with `eventLogger` and the "[BluetoothSelectDeviceFragment] Click connected device" tag, and then passes the result through `PreferenceClickCallback.asListener`. This happens in two places. The class takes a host, a payload and an integer that picks the action: 5 here, 9, 10 and 11 in the battery dashboard, and 20 for guest mode in the connectivity dashboard. That makes it a general dispatcher keyed by a case number, and the settings-specific name hides that.

I am renaming the class rather than splitting it into one listener per case. A split would touch every caller and risk changing what happens on click. The arguments, the logging wrapper and the case numbers all stay the same, so only the class name changes at each call site. The constructor arguments and case values stay as they are. Any remaining import of `SettingsClickListener` probably needs the same rename, and I still need to check every file that uses it.

Tests should confirm that clicking a connected device still logs under the same tag and still runs case 5. The other cases should still reach the same handlers.